The WeChat authorization-link tests rely on whatever platform WeChat row (is_platform = 1) the shared database already holds. They read its app_id at run time and compare against it. Whether such a row exists, and whether it has an app_id, depends on which other tests ran first. When it has no app_id, the assertions compare against "appid=null" and prove nothing. When no row exists, the query fails. The tests should set up a known platform WeChat configuration themselves and assert against a fixed app id. That way they pass or fail on the service's behaviour, not on test order.

Today the fallback test and the red-packet test both start by querying park_weixin for the app_id of the first row with is_platform = 1. They then check that the generated link contains "appid=" plus that value. The class setup inserts a platform Alipay row if none exists, but it never inserts a platform WeChat row. So the WeChat side depends on some other test having left one behind. The auto-config test does insert one, 'PLATFORM-ACT', and points its parent_id at itself, but it never sets an app_id. If that test ran first, the value read back is null. The assertion then checks for "appid=null&", which only tells us the service read the same empty row. If nothing ran first, queryForObject has no row to return and the test errors out.

I want the class setup to guarantee the platform WeChat row, mirroring how it already guarantees the platform Alipay row. It should insert a row guarded by NOT EXISTS on is_platform = 1, so an existing platform row is never duplicated. Then an unconditional UPDATE on the platform row(s) sets app_id to 'wxPLATFORM' and parent_id to its own id. The update must run even when a row already exists. Otherwise a leftover row from the auto-config test, which has no app_id, would stay as it is. Making the row its own parent matches what the auto-config test already relies on. Probably the platform config lookup follows parent_id, so a self-parented row is the simplest shape it accepts.

Rather than leave two copies of this setup, I'll put it in a static helper on the authorization test that takes a JdbcTemplate. The auto-config test can then call it in place of its own insert-and-update. Both tests will then agree on one platform row with one app id, whichever runs first. An alternative is to insert a uniquely named platform row per class. But with the NOT EXISTS guard only the first one would ever exist, and two classes writing different app ids to the same row would race. One shared helper avoids that.

Once the app id is fixed, the assertions can name it directly: "appid=wxPLATFORM&" for the no-config park, and "appid=wxPLATFORM&redirect_uri=http://h5.test/hb&" for model 2 of the red-packet link. The run-time queries for the WeChat app id go away. The Alipay lookup stays as it is, because that row is still read back rather than pinned.

Edge cases: if a database somehow holds more than one is_platform = 1 row, the UPDATE sets the same app_id on all of them. That is fine for the links, but each row becomes its own parent, and the auto-config test reads parent_id with LIMIT 1. That is acceptable for a test schema but worth remembering. The helper is idempotent, so it is harmless if setup runs it more than once.

The tests should pin down three things. A park with no WeChat config falls back to the platform app id. A special merchant still uses its parent's app. The model-2 red-packet link takes the platform app, while model 1 takes the park's own app. After this change, each WeChat app id check compares against a literal the test itself wrote.